The button labels in this screen, and in the other Compose text across the app, get their 16sp font size from a helper in a cursor/database query utility class. Sizing text has nothing to do with cursor queries. The font size should come from Compose's own text-unit API so the UI code stops depending on an unrelated utility.

Right now `NextStepButtonContent` builds its white `next_step` label by passing `CursorQueryUtil.sp(16)` as the font size to `MaterialTextKt.Text`. The sibling button lambdas, the project stats item and the revoke page body do the same with 16, 12, 14 and 20. `CursorQueryUtil` is probably a grab-bag utility that also happens to contain an sp converter. That ties Compose text sizing to a query helper. The cleaner source is `TextUnitKt.getSp`, the standard sp extension from `androidx.compose.ui.unit`. I considered moving the helper into a UI util class, but calling the framework function directly is simpler.

The fix swaps the import and the call site in each file and leaves every other argument untouched, including the `3456` changed flags, the colour and the default mask `131058`. The result has to be the same packed `long` TextUnit, so the rendered size doesn't change. The files not covered here still need a look for remaining `CursorQueryUtil.sp` uses before the helper could be dropped. A test should check that the label still renders at 16sp in white.